Once error 2002 sets the home-refresh flag, the start screen re-runs app initialization on every resume, not just the next one. Separately, copying the bundled yb_01.db asset can fail when the destination folder is missing, and a failed copy leaves a partial database file behind. Initialization should rerun once, and the database copy should be reliable.

In onResume, needsHomeRefresh is checked and an AppInitTask is started on the thread pool, but nothing ever clears the flag. So after error 2002 (with info not "1") sets it, every later resume starts another initialization. That is wasteful and can stack overlapping tasks. I'll clear the flag before starting the task so only the next resume triggers it. If a later 2002 error happens, it sets the flag again. I'd rather do that than clear it in onPostExecute, because a quick resume while the task is still running would then start a second one.

In the asset copy, new FileOutputStream(destFile) throws when the parent directory doesn't exist yet, so I'll call mkdirs on destFile's parent first. When an IOException hits mid-copy, the catch only logs, and a truncated destFile stays on disk. Later code probably treats an existing file as a valid database. I'll delete it in the catch. The finally block still closes the streams, and onPostExecute still continues to login. A test should check that initialization runs once per 2002 error, and that a failed copy leaves no file behind.